The open-API callback consumer listener cannot be wired reliably. The configuration now defines several DefaultMQPushConsumer beans, including ones for timeout status refresh and open-API callbacks, so a constructor asking only for that type is ambiguous. Each native listener should receive its own consumer so that callback messages are handled by the intended listener.

Right now NativeOpenApiCallbackMessageListener takes a plain DefaultMQPushConsumer in its constructor, and the base class reaches that consumer through getConsumer(). MqConfiguration now declares more than one bean of that type, for example merchantCreateToUnipayConsumer, timeoutStatusRefreshConsumer and openApiCallbackConsumer. Spring cannot resolve an unqualified constructor parameter when several candidates exist. Unless a primary bean or a parameter-name match happens to settle it, the context probably fails to start. Even if it did start, the listener could end up holding the wrong group's consumer.

I'll annotate the parameter with @Qualifier("openApiCallbackConsumer"), which matches the bean method name. I'm not marking one bean @Primary, because that would silently hand every other injection point the same consumer. NativeTimeOutStatusRefreshMessageListener has the same problem and gets @Qualifier("timeoutStatusRefreshConsumer"). Any other native listeners that take this type still need a look. A test should load the context and assert that getConsumer() on each listener returns the bean with the matching name.